CartHelper names the type-4 cart goods "special" and "type four", and that hides what they are: invalid items. Callers and tests are hard to read as a result. The accessors should say "invalid" so readers know these items are kept out of selection and check-all.

Right now CartHelper exposes getTypeFourGoods, which holds only the type-4 goods, the ones getSelectedGoods, getCheckGoods and isAllSelected never see. It also exposes getSpecialChoiceGoods, which wraps every one of them in a ChoiceGoods whether or not it is selected. Neither name tells a reader that these are the invalid items. The pack loops are also confusing: they hold a CartItem in a variable called cartGoods, right next to real CartGoods objects.

I'll rename the two accessors to getInvalidGoods and getInvalidChoiceGoods and keep "type-4" in the doc comments so the meaning is not lost. I'll rename the pack loop variables to pack and packGoods. Behaviour does not change. Callers of the old names need updating. CartHelperTest calls getSpecialChoiceGoods, and its CartItem import is already unused. Other callers probably exist and still need a look. The test should still expect one invalid entry containing goodsId 105 while isAllSelected holds.